Each download screen guards downloads with its own app-wide "busy" flag, so the rule of one download at a time across the app does not hold. A download running in one list does not stop a tap elsewhere from starting a second. One shared busy state should cover every screen.

Today this adapter's download tap checks and sets MyApplication.isProcessing. The template and particle adapters and the grid reward listener use downloadInProgress, and the photo story adapters use isDownloadRunning. Each screen only blocks against downloads started through the same flag. That is the cause: the single-download rule the comments describe only holds within each group. I am folding all of them into one field, isDownloading, rather than having every screen check three flags. That would spread the knowledge of every screen into each adapter, and new screens would easily miss one.

Every place that clears one of the old flags after completion or error must now clear the shared one, or downloads stay refused forever. The particle adapters already do this. I still need to check where isProcessing is reset for this adapter. isProcessing may also guard unrelated work such as video creation, so its other uses need a look before anything is dropped. A test should start a download in one screen, confirm a tap in another screen gets the wait message, and confirm downloads are allowed again after completion or error.